The current-user accessor `MyApplication.getUser_2()` has an unclear name. Every screen reads the logged-in user's id, WeChat number and Alipay number through it, and readers can't tell what it returns. The call sites should use one clearly named way to reach the logged-in user's info.

In the driver list screen, the call-driver and delete-driver actions build a request param. Each one sets the shipper id from `MyApplication.getUser_2().getUserId()` and then posts it. The "_2" suffix doesn't say what it holds. Other screens use the same accessor: AccountActivity, WithdrawalActivity, HomeFragment, MyFragment, the driver-auth and order screens, and more. I'm switching every call site to `MyApplication.getUserInfo()`.

I'm renaming at the call sites and not wrapping the old name, because a second alias would keep the ambiguity alive. The rename has to cover every caller, including files I haven't opened yet. A search for `getUser_2` should come back empty, and the definition in `MyApplication` needs renaming too. Behaviour should stay the same if `getUserInfo()` returns the same stored object; that still needs a look in `MyApplication`. It is probably null before login, just as before.

A test should confirm the call-driver and delete-driver requests still carry the logged-in user's id as shipper id.